In the bank selection list, radio buttons show the wrong checked state after scrolling, because recycled rows keep the check from whatever bank they displayed earlier. Several banks can look selected at once. Exactly one bank, the one the user tapped, should appear checked, consistently while scrolling.

Right now onBindViewHolder in UpdateListAdapter sets the radio button's text to bank.getBankName() and attaches a click listener. It never sets the checked state, so when a row is recycled its RadioButton keeps whatever check it had before. Tapping a radio also checks it visually without unchecking the others, because these radios are not in a shared RadioGroup. The adapter has no record of which bank is chosen, and that is the root cause.

I'll keep a selectedBank field in the adapter. On bind I'll set checked to whether this row's bank is selectedBank, and on click I'll store the bank and call notifyDataSetChanged so the previously checked row redraws as unchecked. Tracking the bank rather than a position probably holds up better if items is replaced. I'm comparing by reference, which works as long as the list keeps the same Bank instances. If a fresh list swaps them out, the check quietly drops, and I still need to look at how items get replaced. The existing listener null risk stays as it is. A test should scroll or rebind rows and assert only the tapped bank reports checked, and that tapping a second bank unchecks the first.